Several screen fragments import MaterialSharedAxis under different local aliases: SlideTransition in some, AxisTransition or SharedAxisTransition in others. This makes the shared transition setup look inconsistent and hides which Material class is actually used. Every fragment should refer to it by its real name.

In ResetPasswordFragment, setupInsets builds two MaterialSharedAxis instances through the alias SlideTransition. Type 0 with false goes to enter and exit, and type 0 with true goes to return and reenter. The name "slide" hints at a plain slide transition, but it is really a Material shared-axis transition. BaseScreenFragment3, LoginEmailFragment and EmailOtpFragment use the same alias. LoginEmailOtpFragment uses AxisTransition instead, and CreateAccountFragment and DeleteAccountFragment use SharedAxisTransition. A reader moving between these files meets three names for one class.

I will drop every alias and write MaterialSharedAxis directly. I will also update the EmailOtpFragment KDoc that mentions SlideTransition. I am not inventing a fourth shared name, because the goal is plain clarity. Arguments and assignments stay exactly as they are, so behavior should not change, including which pair gets true or false. Local variable names like fadeIn and fadeOut still read oddly, but I will leave them alone. A build and a quick check of each screen's transitions should be enough, and I will grep to make sure no alias remains.